The account list has no working "add account" row. Its lazy list item for that row has no content, because the item dispatcher only knows the share screen's action rows. Users need a visible, clickable "add account" entry, with its label and a plus icon, to start adding an account.

Right now ShareItemLambda accepts only kinds 3 to 6 and throws IllegalArgumentException for anything else. Those four kinds are the share screen's rows, built by ShareActionRow from ShareActionPart's text and icon kinds. The account list's item, kind 9, has nowhere to go. The row needs its own text, the "add_account" string resource, and the Add icon. I could squeeze it into ShareActionPart as two more kind numbers, but those numbers already map onto ShareScreenKt's lambdas in row order, and this row is not part of that screen. A small AddAccountPart taking a boolean for icon or text keeps the two screens apart.

So this file gets the addAccount text entry, the Icons.Filled.Add import and AddAccountPart. Next to ShareActionRow goes an AddAccountRow that builds the same clickable ListItem. ShareItemLambda dispatches kind 9 to it, and its doc comment gets updated. The merged-helper comment that mentions a lazy list's item probably needs a look too. A test should check that kind 9 renders the label and icon and calls onClick when tapped, that kinds 3 to 6 behave as before, and that other kinds still throw.